The job tests press buttons by calling performClick directly on views. That skips what a real finger tap goes through, so a test can pass where a user's tap would not. Taps in every test, including the shared date-picker helper, should behave the way a real user's tap does.

Right now pickDate opens the MaterialDatePicker and then calls performClick on the header toggle and on the confirm button. The other job tests do the same on buttons, rows, sheets and checkboxes. performClick runs the click listener, but no touch event goes to the view. A view that is hidden, disabled or covered still "clicks", so tests can pass for screens a user couldn't actually work. The comment on OnboardingScreen.tap already talks about tapping "as a user does", and these calls don't live up to that.

I'll send every click through a single AppStart.tap(view) helper. It probably needs to dispatch down/up motion events at the view's centre and fail loudly if the view can't take the tap. Putting the logic in one helper is better than fixing each call site. The existing idle waits, including the 3 s guard against repeated taps, stay where they are. Tests should show that the date picker still switches to text input and confirms, and that a tap on a view that isn't shown fails.